In the asset list, pulling to refresh throws away the paging position before the reply arrives. If the refresh fails, the list still shows the pages already loaded, but the next "load more" asks for page 1 again and appends duplicates. The page counter should move only when a page actually loads. The other paged lists that share this pattern need the same fix.

Today `getMyAssets` sets `current_page_num` to 1 as soon as `pullToRefresh` is true, before the request is even sent. On success, `onNext` adds one to whatever the counter holds at that moment. So a refresh that fails after its retries, or that returns an unsuccessful `baseJson`, still leaves the counter at 1 while the adapter keeps the old pages. The counter is also shared with any other reply still on its way, so the `+= 1` depends on state that another call may have changed.

I'll work out the page for this call as a local value, which is 1 on refresh and the current counter otherwise. I'll send that value and, on success, set the counter to it plus one. I won't add a separate reset step, because the counter is only touched after a successful response. This keeps the existing rule that a failed page is requested again. I'll update the field's doc comment to match. `CommunityNoticePresenter`, `MyRentalListPresenter`, `NeighborhoodDetailsPresenter`, `MyApplyRepairListPresenter` and `CommodityEvaluateListPresenter` use the same pattern and get the same change. A test should check three things. After loading pages 1 and 2, a failed refresh followed by a load-more should request page 3. A successful refresh should leave the counter at 2. A failed load-more should request the same page again.